On the book detail screen, several actions fail silently. If fetching the country code or the user's project fails when downloading or deleting a downloaded book, the error escapes the usual error handling and the screen can be left with a progress indicator stuck on. If anything fails while opening the reader, nothing happens and the user gets no feedback. If the share deep link cannot be created, the failure is only logged. Every one of these failures should show the user an error message and leave the screen usable, not freeze or do nothing.

Right now `onExecuteDownloadBook` shows the indeterminate progress and then calls `getCountryCodeInteractor()` and `getUserInfoInteractor().project.id` before the `runCatching` starts. If either call throws, the exception leaves the suspend function. The error branch that follows `runCatching` never runs, and the progress stays as the view left it. `onActionConfirmDeleteBookDownloaded` reads the same two values before it shows the deleting progress and outside its `runCatching`, so those failures also skip its error handling. `openReader` has no protection at all. A failure in `shouldEnableTTSInteractor`, `shouldDisplayReaderTTSBubbleInteractor`, the user info call with `CacheOperation()`, or the country code call just ends the coroutine and the view is told nothing. In `onActionShareBook`, a failed `createBookDeepLinkInteractor` only goes to the logger. Another handler further down follows the same log-only pattern.

The cause in each case is that the failure either sits outside the `runCatching` that already exists or is caught but never passed to the view. The existing `onFailure(error)` helper already sends an error message to the view through `onFailureLoading`, so I can reuse it instead of adding new view callbacks.

For download and delete, I'm moving the two lookups inside the existing `runCatching` blocks rather than wrapping them in a separate try. That way one error path covers them, and whatever that branch already does (hiding the download progress, probably also the deleting progress) applies to these failures too. I need to check that the delete error branch really hides the deleting progress. For delete, moving the reads into the block also means the progress is shown before they run, which matches how the download path already works. For `openReader`, I'm wrapping the whole body in `runCatching` and calling `onFailure(error)` from the result's failure handler. Inside that lambda there is no receiver, so the bare `onFailure(error)` call resolves to the presenter's member and not to `Result.onFailure`. For share and the similar handler, I'm keeping the logging as it is and adding a call to `onFailure(error)` after it, so logging behaviour doesn't change. I'll also update the nearby comments, which currently describe the old log-only and outside-`runCatching` behaviour.

One edge case is that `runCatching` inside coroutines also catches `CancellationException`. If the screen goes away mid-call, the failure path might try to show an error on a view that is gone. The `view.get()?` calls probably make this harmless, but it needs a look. In `openReader`, `sendBookLoadingEvent()` runs before `onNotifyOpenReader`. If the country code call, which is evaluated as an argument, throws after the event is sent, the analytics event will already have gone out even though the reader never opens. I'm leaving that order as it is. In share, the error message goes alongside the logging, so a failure is both logged and shown, and no dialog appears.

I don't expect other files to need changes, because `onFailure` and the view's failure callback already exist. It is still worth checking that the error text that `onFailure` derives is sensible for these kinds of exceptions.

Tests should make each interactor throw and check the results. For download, the failure branch should run and the progress should not be left showing. For delete, the deleting progress should be shown and then the error should be handled. For the reader, `onFailureLoading` should be called and `onNotifyOpenReader` should not. For share, the error should be shown, no share dialog should appear, and the logger should still be called. The success paths should stay unchanged.